Tests that need an activity controller, so they can pause, stop or destroy a screen, build the activity themselves and then call settle by hand. Those screens are not tracked by the test runner the way screens opened through start are. We want one shared way to open a screen and get its controller back, so these tests stop repeating the startup steps and every screen gets the same handling.

Right now AppRun.start builds the activity with Robolectric.buildActivity(...).setup(), adds the controller to its controllers list, settles for 200 and returns only the activity. A test that needs the controller, like the StoreJobsTest case that pauses, stops and destroys the store screen while serv_getprops.php is on hold, can't use start. So it calls Robolectric.buildActivity itself and then run.settle(200). That controller never goes into controllers, so whatever AppRun does with that list never covers these screens. HomeJobsTest repeats the same pattern, and MediaJobsTest builds its activity the same way but does not settle afterwards.

I'll split start into a launch method that does the same build, tracking and settle and returns the controller. start then just calls launch(...).get(), so tests that use start behave as before. The three tests switch to run.launch, and HomeJobsTest and MediaJobsTest can drop their Robolectric import. One edge case needs a look: the store test destroys the screen itself, and the tracked controller stays in the list afterwards. I still need to check that any later teardown over controllers copes with an activity that is already destroyed. The existing assertion on the held request's type is the check to keep.